When a remessa has no receiving-queue entry and the application is not running in analyser mode, the schema-cleanup check throws a NullPointerException instead of skipping the drop. Processing should continue normally in that case, without dropping the InfoRemessa schema.

The guard before dropping the InfoRemessa schema reads: not in reinsertion mode, and either the queue entry from getAdmFilaRecebimento() is null while SicapFactory.modo() is ANALISADOR, or the entry is not a reprocessing. The existing comment says && binds tighter than ||, so when the entry is null and the mode is anything other than ANALISADOR, the left operand is false. Evaluation then falls through to the right side, which calls isReprocessamento() on null and throws.

I intend to leave the intended grouping alone and only guard the right operand with a non-null check on the queue entry. With a null entry outside ANALISADOR mode, the whole condition becomes false and control goes to the else branch instead of crashing. Behaviour for a non-null entry, and for a null entry in ANALISADOR mode, stays as it is. A test should cover a null entry outside ANALISADOR mode, where there is no exception and no dropSchema call. It should also cover a null entry in ANALISADOR mode, which still drops, and a non-null entry that is not a reprocessing, which still drops.